The funds form fragment, which collects an amount and details for a deposit or withdrawal, is called SessionTask. The cancel-withdrawal confirmation callback is called ActivityHook. Neither name says what the thing does, so anyone reading FundsFragment, FundsListFragment or the tests has to dig to follow the flow. Both should carry descriptive names, with no change in behaviour.

SessionTask in package ah is a Fragment. Its newInstance builder takes the selected item, the isIoM and isWithdraw flags, the currency and the balance, and its forFundMethod builder takes the FundMethod, a single flag, the currency and the balance. FundsFragment and FundsListFragment open it from onMethodSelected and onFundMethodSelected. FundsScreensTest asserts that the current screen is an instance of it, and PaymentPagesTest casts to it to fill et_amount and click btn_form_submit. The ActivityHook interface in package of has a single method, cancelWithdraw, and FundsFragment implements it. I'm renaming the class to FundsFormFragment and the interface to CancelWithdrawConfirmListener, and keeping the packages, the method names and the signatures as they are, so only references move.

Every import, cast, instanceof check and doc comment has to follow, including the comments in FundsFragment that describe where withdraw and deposit go. I still need to check the rest of the project for other implementers of ActivityHook and for places that cast to it. The existing tests cover the result: FundsScreensTest should keep seeing the form after tapping Skrill or Card, and PaymentPagesTest should keep getting its started intent.